The face-enrolment screen leaks resources and drops analytics data. The database cursor used to check for existing face records is never closed. The preview frame saved as a temporary JPEG leaves its output stream open if compression or flushing fails. The background thread that writes that frame reads the camera's parameters, even though the camera may already be released by then. Separately, the "start_collect_face" event is tracked without the map of details, such as camera permission status, that the code builds for it. Please fix these so enrolment is leak-free and the event carries its details.

Several small problems sit together in this activity. After the record-count query, the cursor is only checked with getCount() and then abandoned, so each enrolment leaves a cursor open until it is finalized. I close it right after that check, since nothing later in that block reads from it. In onCreate-style setup, a map is filled with "has_camera_permission" and possibly other keys, but trackEvent("start_collect_face") is called without it. The map is clearly meant to go with that event, so I pass it as the second argument. This assumes StatisticsFacade has an overload that takes a map, which I still need to confirm.

The temp-frame save runs on a fresh Thread started from the preview callback. Inside it, the code calls SetupFaceLock.this.camera.getParameters().getPreviewFormat(). By then the activity may have stopped the preview and released the camera, and getParameters() on a released camera throws. It is also not meant to be called off the thread that owns the camera. I read the format on the callback thread before starting the worker and capture it in a final local. I only do this when needsTempSave is true, so later frames don't pay for a getParameters() call.

The BufferedOutputStream is declared inside the try, so if compress or flush throws, the stream stays open. I hoist the declaration above the try, and in a finally block I close it when it is non-null, ignoring errors from close. Any existing close in the success path becomes a harmless second close. A test should check that a failing write still closes the stream and that needsTempSave still flips to false. It should also check that saving the temp frame works after the camera is released, and that the event receives the permission map.